Several screens open the camera through the picture selector with the bare number 188 as the request code, then check for that same literal in onActivityResult. This includes the profile info fragments, the feedback and suggestion screens, and the shop web activity's photo hand-off. Nothing ties the launch to the check except a repeated magic number, and the comments repeat it too. I want every launch and its matching check to use one named request code, the picture library's own, so they cannot drift apart and the intent is readable.

Right now handlerCamera in this fragment builds a PictureSelectionCameraModel with a square crop and calls forResultActivity(188). The else branch of onActivityResult first gives every result to mLoginHelper and then, on RESULT_OK, matches requestCode 188 to read the selected LocalMedia list. The pairing only holds because the same literal is typed in both places. The sibling screens do the same: MineInfoFragmentSV2, AppSuggestionFragmentS and IMFeedbackFragment. ShopWebActivity forwards to DataModelPhoto when the code equals 188, which ties it to a launch made somewhere else.

I could add a private constant in each file. That would still leave one copy per file, though, and ShopWebActivity would have nothing shared to refer to. The picture selector library already publishes PictureConfig.CHOOSE_REQUEST as its standard request code, and all of these classes already depend on that library. Using it gives one source of truth with no new declaration. I expect it to equal 188, so behaviour should not change, but I should confirm its value in the library version we use. I also need to check that it does not collide with the codes the Facebook or WeChat SDKs use, because mLoginHelper still sees this result before the when runs.

Apart from the import and the call sites in each file, the comments that say "188" need updating. Otherwise they describe a number the code no longer shows, including the lateinit compressPath note in the V2 fragment. A test should pin down that the code passed to forResultActivity is the same one onActivityResult matches, so a camera result with RESULT_OK still reaches the crop handling.